The test-compare screen keeps its time-point popup in a field named `loadingDialog`, although it is a time-point chooser and not a loading indicator. Across the app, dialog fields should carry names that say what they hold, so the code reads clearly and loading dialogs stay distinct from other popups.

Today `TestCompareTimePointClickListener` builds a `TimePointPopup` from the activity's `timePoint`, the current time point for the active user's sn, that sn, `false` and `0L`. It stores the popup in `activity.loadingDialog` and attaches a `TestCompareTimePointSelectedListener`. With no active user it returns early. The trouble is the name. Elsewhere I'm settling on `loadingDialog` as the one name for progress dialogs, replacing `progressDialog` and `loadingDialog_`. Keeping a time-point popup under that same name would be misleading, and it would collide with a real loading dialog if this activity ever needs one. So I'm moving the popup to a field called `timePopup`.

The behaviour stays exactly the same. Only the field changes, and the comment that names it is updated to match. On the activity, I need to rename or add the field with a type that accepts `TimePointPopup`. I also need to find every other reader of the old field, probably including the selected listener or any dismiss logic, and update them too. A test should confirm that clicking with an active user fills `timePopup` and sets its selected listener, and that a null active user leaves it unset.